Skill list responses produced by the Java backend must pass through our Kotlin codec unchanged. Today, re-encoding a decoded response probably does not give back the bytes Java sent. Message-typed fields that were never set, such as a skill summary's description, seem to get written out as empty sub-messages. A decode followed by an encode should reproduce the Java message exactly, so both stacks agree on the wire.

In the generated codec, singular message fields are guarded by a bare `if (true)`. This holds in `checkRequiredFields`, `encodeWith` and `computeSize` for `SkillSummaryInternal` (localeName, description, policy), `DownloadCloudSkillRequestInternal.localeName` and `SendToAgentResponseInternal.agentResp`, and in `computeSize` for the track-data content fields. So an unset sub-message is probably still encoded as an empty length-delimited entry. Java omits such a field, so our output diverges and `parseFrom` yields a message that is not equal to the original. I want each guard to read the presence bit instead. Where the message exposes named indices I use them, as in `presenceMask[SkillSummaryInternal.PresenceIndices.localeName]`. Where only one optional message field exists, the index is a plain number, such as `presenceMask[0]` or `presenceMask[2]`. All three functions need the same guard. If `computeSize` disagrees with `encodeWith`, the length prefixes break. Checking required fields on an absent sub-message is pointless, so that function gets the guard too. I still need to confirm that decoding sets these bits, and that the builder setters set them as well.

The test builds a `SkillLibraryOperationResponse` on the Java side with a list holding one summary. The summary has id, revision, createdAt, an English localeName, two tags, a policy with canPlay, and one ref with a shortcut. Description is left unset on purpose. The test decodes this through `SkillLibraryOperationResponseInternal.MARSHALLER` and checks the oneof case, scalar fields, repeated fields and nested values. It then pins the key point: re-encoding and parsing back in Java must equal the original message.